The picker's image thumbnails are set up with unclear single-letter Glide calls that are hard to read or maintain. The placeholder and error images are given a view id instead of a drawable, so those images may not show. Thumbnails should load with Glide's standard option and request calls and a real drawable for both states.

In `ImageItemViewHolder`, when the url is non-empty, the present code builds a `d_2` options object and chains `e()`, a two-int `a(...)`, then `a(...)` and `b(...)` with `appstacks.message.R.id.action_menu_presenter`. It then calls `imageLoader.a(url).a(options).a(thumbView)`. I read these as centre-crop, a size override (the item width for both sides, so a square), placeholder and error, followed by load, apply and into. I will keep that meaning but write it with `RequestOptions`, `centerCrop()`, `override(...)`, `placeholder(...)`, `error(...)`, and `load(url).apply(options).into(thumbView)`. The real fault is the resource type. Placeholder and error expect a drawable, but an `R.id` value is passed, so resolving it probably fails or shows nothing. I will switch to `R.drawable.action_menu_presenter`, and I still need to confirm that drawable exists.

`VideoItemViewHolder` has the same pattern with `action_text` and should change together. I also need to check that `imageLoader`'s type has `load`. A test should bind an item with a url and check the centre-crop, the square override size and the drawable used for placeholder and error. It should also check that an empty url starts no load.